The ad network detail screen's title bar duplicates the app list's title bar almost line for line: the same close button that goes back, the same title view, and its own copy of the category-to-title mapping. Keeping two copies in step is error-prone. Both screens should share one header implementation and keep their current look and behaviour.

Today lv_ADNetworkListHeaderView stores an lv_AppADNetworkListActivity and takes one in setFrom. lv_ADNetworkDetailClickListHeaderView repeats all of this for lv_ADNetworkDetailClickActivity: it finds the title and close button in onFinishInflate, wires the click listener, and calls onBackPressed on close. The only thing the list header needs from its activity is going back, which plain Activity already offers. So I will widen both the field and setFrom to android.app.Activity and drop the import of the list activity. That lets the detail header extend the list header and lose its own fields, onFinishInflate and onClick. Its setAdNetworkType then forwards to the list header's title-setting method, probably setPersonalType. A separate helper or interface would only add indirection, since every caller already is an Activity.

The risks are in the details. I still need to check that the detail layout uses the same view IDs the list header looks up, since the old detail header found its title under R.id.title_text. I also need to check that setPersonalType keeps the old detail rules: case-insensitive matching, an unknown category leaving the title alone, and a null category throwing. The detail activity's call to setFrom should compile unchanged. Tests should cover the close button calling onBackPressed on both screens, and each category string, in mixed case, giving the right title on the detail screen.